Several screens and list adapters inflate their layouts using hard-coded integer resource IDs rather than named layout references. These numbers break silently whenever resources are regenerated or reordered. They should use the generated resource references so the layouts stay correct and readable.

LocalPhotosActivity's createBinding calls DataBindingUtil.setContentView with the literal 2131492896. The only thing tying it to activity_local_photos is a comment beside it. The compiler cannot check that pairing. If aapt assigns IDs differently after a layout is added or removed, the activity will inflate the wrong layout, or crash when the binding class doesn't match, and nothing warns at build time. The same pattern shows up in PhotosAdapter and FilePhotoAdapter, with 2131492946 and 2131492941 passed to DataBindingUtil.inflate, so I'll fix them together.

The fix is to reference R.layout.activity_local_photos directly and drop the comment. That means importing the app's R class, com.evdabex.project.camerascanner.R, because this package isn't the R namespace. The adapters get R.layout.item_photo and R.layout.item_file_photo in the same way. Other hard-coded IDs probably exist elsewhere and still need a look. A test should check that launching the activity produces a PreviewPageBinding and that each adapter's onCreateViewHolder inflates without a cast failure.